The feedback domain layer has been reworked so that its use cases expose explicitly named methods instead of being called directly, and the model names are more consistent (feedback and choice identifiers, answer text, the showing delay, and the app rating feedback id). The background worker that decides whether to show a feedback prompt still uses the old forms, so it no longer builds against the reworked domain layer. It needs to be brought in line while behaving exactly as before: respect the rating-popup feature flag, skip the app rating feedback, and show the right feedback immediately or after its delay.

FeedbackWorker.doWork first checks the ENABLE_RATING_POPUP feature and returns success when it is off. It then parses an optional feedback id and does nothing when that id matches the app rating feedback. Otherwise it loads either the feedback with the given id or the first of the feedbacks to be shown, and treats any non-SUCCESS resource as nothing to show. When there is a feedback, it marks it as currently showing and then opens it immediately or with a delay. openFeedback starts the activity in the foreground and otherwise clears the showing mark again. All of this is written against invokable use cases and the old model names: FEEDBACK_ID, feedback.feedbackId, a showingMoment property and Delayed.delay.

The domain layer now exposes named methods: isFeatureEnabled, getFeedbackToBeShownById, getFeedbackToBeShown, markShowing and markNotShowing. On the model side, AppRatingFeedback.feedbackId replaces FEEDBACK_ID, Feedback.id replaces feedbackId, showingMoment() becomes a function and Delayed carries delayMillis. The submission service is being moved to id, choiceId and value in the same way. So the worker's problem is purely a compile-level mismatch. I want a mechanical rename at each call site and no change to control flow. In particular, the order stays as it is: markShowing is still called before the when over the showing moment, and the comment about openFeedback clearing the mark still holds.

One thing needs care. The new delayMillis name asserts milliseconds, so I still need to look at openFeedbackWithDelay and confirm it already treats its argument as milliseconds. Otherwise the timing would silently shift. showingMoment() being a function probably means it is computed now, so I call it once and bind it to the local val, as before. It is worth checking that any other callers of these use cases and models elsewhere in the project are updated too.

Tests for the worker, using fakes of the use cases, should pin down these behaviours. A disabled flag returns success with no other interaction. An id equal to AppRatingFeedback.feedbackId shows nothing. A non-SUCCESS state shows nothing. An Immediate moment opens the feedback by its id. A Delayed moment passes delayMillis through unchanged. When the app is not in the foreground, markNotShowing is called after markShowing.